In the routines log screen, swiping left or right always tries to open the stats or view screen for the current routine. If no routine has been loaded yet, the swipe should do nothing, not launch a screen with an invalid or missing routine id.

The gesture handler in RoutinesLog maps a recognised action name to an Intent. For "swipeLeft" it opens RoutinesStats, and for "swipeRight" it opens RoutinesView. Each passes mRoutine.getRoutineRowId() as the "_id" extra. The comment says that row id comes from whatever SetRoutine loaded. If that never happened, mRoutine probably holds no usable id, or may not be set up at all. The swipe then opens a detail screen with nothing valid to show, or fails outright.

The class probably already has an isRoutineSet flag. I'll make both swipe branches check it inside the same condition as the action string. When no routine is set, both branches are skipped and the gesture does nothing, with no extra nesting. Adding the check to the else-if test, rather than inside each branch body, matches the existing chain and keeps the other actions, such as "dashboard", as they are. I still need to confirm that isRoutineSet is set everywhere SetRoutine runs. A test should check that swiping with no routine loaded starts no activity, and that swiping after a routine loads passes the right "_id".